The reader screens' view-binding annotations name ids such as readerDrawerLayout, readerPage, the readerTopMenu group, the readerRechargeFail group, novelLikeView, vReadeUnLockOrRechargeView and v_refuse. The compile-time id table the annotations read from has no entries for these names, so the reader code does not build. Those names are also the ones the generated binding classes look up at runtime. The table needs an entry for each, so that annotation and runtime lookup agree and the module compiles.

The nested id class in R2 holds the compile-time constants that annotation arguments need. Its last entry is zoom at 0x0f04, which is 3844, and it has no reader-related names. ReaderPage currently binds through names like read_dl_slide, page_view, mRefuse and mvChapterList. Its ReaderPage_ViewBinding class already resolves views with R.id.readerDrawerLayout, R.id.readerPage, R.id.v_refuse and so on. I'm moving the annotations to those same names. Without matching R2.id constants they stop compiling. The same applies to the recharge-fail feedback view and the top-menu ids.

I'm adding plain int constants instead of trying to mirror the R.id values. The binding classes look views up with R.id, so the R2 value never reaches a findViewById call. All that matters is that each R2 constant is a compile-time constant and is unique. I'm starting right after zoom at 3845 and numbering the names in alphabetical order through v_refuse at 3875. That avoids colliding with zoom, but I still need to confirm that no other existing entry in R2.id already uses a value in that range. A duplicate could make annotation processing treat two ids as one. A short comment on the block records that only distinctness counts.

The other files still need a look. ReaderPage's annotations must switch to the new names, and every name must also exist as R.id in the inflated layouts, or findRequiredView fails at bind time. For tests, the module should compile, and the values across R2.id should be pairwise distinct. Opening the reader should bind each field, including mRefuse and the recharge-fail buttons, without a missing-view failure.